In the Connect4 screen, the local variable that holds the column nearest the pointer has a confusing name, `hoverColumn1`. It reads like a second hover bar rather than a column index. It should get a descriptive name in both the touch-up handler and `aimCursor`, with no change in behaviour.

Both the touchUp listener and aimCursor store the result of findColumn in a local called hoverColumn1. That name collides in meaning with the hoverColumn field, which is the visible hover bar actor. Someone reading hoverColumn.setX next to cellCenters[hoverColumn1] could easily mistake one for the other. The value is just the index of the column nearest the given x. touchUp passes it to board.columnFor to get a playable column, or -1, and aimCursor uses it to pick a cell centre. I'll rename it to nearestColumn in both places. That matches the existing comment about "the nearest column" and the aimCursor doc.

This is purely a local rename inside two methods, so nothing outside them needs to change and no signatures move. The logic stays identical: the -1 check before dropChip, and the snapping of the hover bar and droppingChip to the centre. There is no new behaviour for a test to pin down. Existing tests, if any, should pass unchanged, and a compile check confirms no stray references to the old name.